The wallet screen still loads its summary and the user's profile through scattered helpers, with an older profile type and older error-message formatting. The payments and payouts calls go through one shared service client. The wallet refresh and judge confirmation should use that same client, the same profile type and the same user-facing error text, so wallet, profile and error display stay consistent across screens.

Today `confirmJudges` turns an `ApiErrorException` into text with `toDisplayMessage()`, and turns any other exception into text from `ErrorFactory.generic()`. The loading flag clears after either path. `refreshWalletSummary` takes the token, gives up if there is none, and fetches the summary through `WalletSections.fetchSummary(0, token)` inside `runCatching`, so a failed summary does not stop the profile fetch. It then fetches an `AccountProfile` through `NotificationAnimation.fetchProfile(token)`. A failure there is dropped and the previous profile stays. Those helper owners have unclear names and do not match the client that the payment and payout code now calls. I'll route both fetches through `ApiResponseParser.instance`, using `loadWallet(0, token)` and `loadProfile(null, token)`, and take `.first` of the profile result. I'll switch the parameter to `UserProfile` and the error text to `userMessage()`. Callers that pass the profile state will need the new type.

I'm keeping the `runCatching` structure rather than a single try block, so the summary and profile stay independent. Because `instance!!` sits inside `runCatching`, a missing instance becomes a failed result rather than a crash. That result goes down the existing failure path for the summary and is silently dropped for the profile. Tests should pin three things: a summary failure still lets the profile load, a profile failure keeps the old value, and both error branches of `confirmJudges` produce `userMessage()` text and clear loading.